In InfoDetailA, addFragment drives its fragment transaction through short methods with unclear names (p, x, r, j). The screen should read as a plain begin, set transition, replace, commit sequence that anyone can follow and that matches the other screens.

Right now addFragment gets a FragmentTransaction from getSupportFragmentManager().p(), passes 4096 to x, builds a NewsDetailX5F with a Bundle of the news fields ("news_id" through "come4"), hands it to r with R.id.detail_fragment_content, and finishes with j. The behaviour is fine. The problem is that nobody can tell what those letters mean without looking them up. I'll use the standard FragmentTransaction names instead: beginTransaction, setTransition, replace and commit. I'll keep the transition value 4096, the container id, the fragment and its arguments exactly as they are. I'll also keep plain commit and not switch to a state-loss variant, so behaviour doesn't change.

The same pattern appears in ApiBoreholeA, CftcA, PriceDuibiSelectCodeA, GraphAnalysisDetailA, PriceCompareDrawA, PriceConTrastDrawA and IntelligentAnalysisDialog, and some of them also call getSupportActionBar().s. Those should get the same renaming so the code stays consistent, and other places probably need a look too. A test should check that after the activity starts, detail_fragment_content holds a NewsDetailX5F whose arguments carry news_id and come4.